Across the app, view-model methods are named with a stray "2" or "3" suffix, such as touristLogin2, login3, autoLogin2, feedBack2 and updateUserInfo2. The names say nothing about what the call does and read as leftovers. Callers should use the plain names, with behaviour unchanged.

In LoginActivity the tourist button calls startViewModel.touristLogin2(), and the login button calls viewModel.login3(acc, pwd) after trimming both fields. StartViewModel defines touristLogin2 and autoLogin2. Other screens call feedBack2, useSeatFrame2, clickLike2, useLabel2, updateUserInfo2, getVersion2 and fillInviteCode2. The suffixes carry no meaning, so I want to drop them throughout. A suffix can hint that an unsuffixed sibling exists, so before renaming I still need to check that no login, touristLogin or feedBack with a different body would clash or get called by mistake. If one exists, it has to be merged or removed rather than just shadowed.

This is a pure rename. The declarations in each view model change together with every call site, including the Java fragments. Loading-dialog handling and argument lists stay exactly as they are. The compiler catches any missed caller. A test only needs the build to pass and the tourist and account login flows to behave as before.